The picture detail screen has three actions: set the current picture as the home-screen wallpaper, set it on the lock screen only, and save it to the device's pictures, which requires storage permission. None of these actions has test coverage. Neither does the helper that turns any drawable into a bitmap. A regression in any of them would go unnoticed until someone tries the button on a phone. I want Robolectric tests covering each action, including both the granted and denied permission paths for saving, plus the bitmap conversion helper. They must run on the project's current Robolectric and SDK setup.

The existing tests for MenuGambarDetailActivity cover starting the screen with an index or an image path, opening a given picture, and finishing. The buttons behind R.id.action_a, action_b and action_c have no tests, and neither does the static drawableToBitmap. I want each action checked against what it actually produces on the device, not just against the fact that a click happened.

For the wallpaper buttons, Robolectric's WallpaperManager shadow records the bitmap set per flag. The home-screen test starts with index 2, opens page 6 and clicks action_a. It then checks that the FLAG_SYSTEM bitmap is sameAs the decoded gallery2/screenshot07.webp asset and that the latest toast reads "Wallpaper Set Successfully!!". The lock-screen test starts with no extras, opens page 5 and clicks action_b. It expects the FLAG_LOCK bitmap to match gallery1/screenshot06.webp and the FLAG_SYSTEM bitmap to stay null. That second check is what distinguishes lock-screen-only from setting both. It then expects "Lock Screen Set Successfully!!". A pixel comparison catches an off-by-one between the pager position and the asset that gets applied, which a toast check alone would miss.

There is an environment problem. The wallpaper shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class that the SDK 35 android-all jar lacks. Without it, every WallpaperManager call throws NoClassDefFoundError. Bumping the target SDK or downgrading Robolectric would ripple through the rest of the build. Instead I add a tiny test-only final class with that name and a private constructor, documented as a shim. It only has to exist for class loading.

Saving goes through Dexter. Tapping action_c makes Dexter start its own DexterActivity to ask for the permission. I wrap that in a helper that clicks, idles the main looper, reads the next started activity from the shadow and asserts that it is DexterActivity. For the granted case, I grant WRITE_EXTERNAL_STORAGE on the application shadow before building DexterActivity from that intent. Dexter then sees the permission already held and reports it granted. After idling, the toast should read "Image saved successfully!!". That exercises the MediaStore insert path with the gallery5/screenshot12.webp image. For the denied case, I build DexterActivity first and read its last requested permission. I assert it asked for exactly WRITE_EXTERNAL_STORAGE, then feed back PERMISSION_DENIED through onRequestPermissionsResult. After idling, there should be no toast at all. That pins down that a denial neither saves nor shows a misleading success message. It probably relies on toasts being reset between tests, which Robolectric normally does.

drawableToBitmap has two branches worth pinning. A BitmapDrawable should hand back its own bitmap, which assertSame checks. Any other drawable is drawn onto a new bitmap, and each dimension is kept at least one pixel. A ShapeDrawable with intrinsic width 5 and no intrinsic height, painted blue, should give a 5 by 1 bitmap whose pixel (4, 0) is blue. That last pixel confirms the drawable was actually drawn across the full width rather than left transparent.

No production code needs to change for this. The new imports are ShadowToast, ShadowWallpaperManager, ShadowActivity, DexterActivity, WallpaperManager, ShapeDrawable, Color, Manifest and PackageManager, plus the extra assertions. The rest of the work is the one shim class.